The dialog setup code is hard to read and maintain. Every dialog configures itself through calls whose names say nothing about their effect. Dialog setup across the app should read by intent: layout, gravity, cancel behaviour, width, dim and binder. Each dialog must keep behaving exactly as it does now.

In showToastDialog the toast dialog is built with bindDialog<DialogToastBinding>. It sets o000000o to the toast layout and calls OooOOOo with Gravity.CENTER, OooOOO0(false), OooOOO(false), OooOOo0(1f) and OooOOOO(0.4f). It assigns ToastTextBinder to o000000O and shows the dialog with OooOOoo(this). None of those names tells a reader what they control. The same pattern repeats in every dialog configurer, so I am switching the whole codebase to CommonBindDialog's descriptive API: layoutId, setGravity, setCancelableOutside, setCancelableBack, setWidthScale, setDimAmount, action and show. Wrapping the old calls in local helpers would only hide the problem in each file.

The order and values stay the same, so behaviour should not change. The existing quirk also stays: if the coroutine is cancelled during the two-second delay, dismiss() is never reached. Other configurers need the same renaming. Some of them should also narrow CommonBindDialog<*> to their concrete binding type. A test should check that the toast shows centered and non-cancelable and is dismissed after the delay.